Our activities reach the same shared helpers in several different ways. Network calls go through RetrofitClient.getApi(), RetrofitClient.getClient(), or a separate RetroClient singleton. Font setup is called as overrideFonts in some activities and applyFonts in others. The spacing decoration is used under more than one name. The shared utilities now expose a single name for each of these, so every screen, including the MLA follow list, should use that one entry point. The goal is that the code compiles consistently and is easier to maintain.

Today this activity fetches the MLA list with RetrofitClient.getApi().getAllMLA(buildCommonDao()) and shows a progress dialog before the call. It applies fonts with fontsOverride.overrideFonts on the content view before creating AppPreferences. It decorates the two-column GridLayoutManager recycler with SpacesItemDecoration. Each of these names stands for a shared helper that is being consolidated. The API accessor becomes getApiService(), the font method becomes applyFont, and the decoration becomes LinearSpacesItemDecoration. Sibling activities switch over the same way. ProgressActivity and SocialActivityLogActivity drop RetroClient, and CreatePosterProfileActivity drops getClient().

I am only renaming call sites, not changing behaviour. I don't add shims or keep the old names around. Leaving deprecated aliases would keep two ways to reach the same client, which is exactly the confusion I am removing. The ordering comment about preferences needing to exist before the fetch still holds, because the font call, the preferences creation and the network check stay in the same order.

One thing I still need to check is the decoration. The new name says "linear", yet this recycler uses a GridLayoutManager with two columns. Its spacing on grid items needs a look, because edge offsets could come out differently. I also need to confirm that applyFont walks a ViewGroup exactly as overrideFonts did. Other activities that still use the old names have to be updated too, or the build breaks. A useful check is that the MLA list still loads and shows evenly spaced two-column items with the custom font applied.